Several overrides in IdentityContextElement use meaningless parameter names such as coroutineContext, obj and function2. These do not match the names the CoroutineContext interface uses, so the code is harder to read and IDE hints mislead. The parameters should have descriptive names that match the interface contract.

IdentityContextElement implements CoroutineContext.Element. Its plus override takes a parameter called coroutineContext, and its fold override takes obj and function2. Both only forward to CoroutineContext.Element.DefaultImpls with the same arguments. The names tell a reader nothing about roles: for fold, which value is the starting accumulator and which is the combining function. They also differ from the names the Kotlin interface declares, probably context for plus and initial and operation for fold. I want the overrides to read like the contract they implement.

Java ignores parameter names when deciding overrides, and nothing that calls these methods can see the names, so renaming to context, initial and operation changes no behavior. The forwarding calls must use the new names in the same order. Other overrides in this class still need a look for the same naming problem. The same clean-up is wanted elsewhere, for example hashOf's obj becomes value. No new test is needed beyond the existing ones still passing, since plus and fold still delegate unchanged.